In the generated test paks, every animation set after the three font sets is blank. That includes the sets the race draws cars, traffic, the enemy, the hazard, bodies and the finish flag from, so a race run on these paks shows nothing for those objects. That makes it hard to check placement and drawing by eye. Each of those sets should show the matching race picture, anchored at its bottom middle. Traffic pictures should also get their own colour so they can be told apart from the player's and rivals' cars on screen.

Right now `animPak` builds `ANIM_SETS` sets. The first three come from `fontSet` and every other one from `blankSet`. So the sets the race uses for objects hold nothing drawable. On the image side, the PNG generator groups `CAR_SPRITE` entries, entry 97 and `TRAFFIC_SPRITE` entries under one flat 64×32 red picture. Even once something is drawn, traffic cannot be told from race cars.

I need to know which SPRITE entry each anim set stands for. Cars already carry both: `CAR_ANIM[c]` gives the set and `CAR_SPRITE[c]` the picture. Traffic uses `TRAFFIC_ANIM` with `TRAFFIC_SPRITE[0]`. For the enemy, hazard, bodies and finish flag I map sets 25, 26, 27 and 38 to entries 97, 98, 99 and 111. A small lookup that returns -1 for any other set keeps `animPak` a one-line choice, and unrelated sets stay blank. I could hand-write a table of every set, but that would drift from `CAR_ANIM` and `CAR_SPRITE`. Deriving the car sets from those arrays keeps them in step.

The new set type copies the layout of `blankSet`, but its single part is the whole picture. It is w wide by 32 high, with offsets of -w/2 and -32 so the bottom middle sits on the draw point. Entries 98, 99 and 111 get width 32 and the rest 64. I still need to confirm that the PNG branch for those three makes 32-wide pictures, since it may fall through to another branch. The part refers to the image by an offset of 40 from the SPRITE entry, ORed with 0x80. That offset and flag should be checked against how the loader resolves image ids. The sequence table differs from `blankSet`'s, which writes the glyph count first and then one byte per sequence from 1. This one writes a full table of `SEQUENCES` ones, and the frames all use group 0. Signed offsets go through `u8`, so I assume it truncates to a byte.

In the PNG generator I test traffic before cars and give it its own blue. Cars and 97 keep the red. A test should load the anim pak and check that the car, traffic, 25, 26, 27 and 38 sets have one part of the right width and anchor. Sets 0–2 should stay fonts and other sets blank. The traffic PNG's colour should also differ from the cars'.